MySpaceActivity crashes when the room-detail request or the review-event entry request gets back a response with no body, such as an HTTP error. These cases should go through the same failure handling as a network error instead of crashing. The other screens with Retrofit callbacks need the same fix.

Right now both `onResponse` callbacks in MySpaceActivity, for `GetRoomDetailInfoResponse` and `EnterReviewEventResponse`, take `response.body()` and call `res.getCode()` on it right away. Retrofit calls `onResponse` for non-2xx replies too, and then `body()` is null, so the activity throws a NullPointerException. I could write a separate error path in each callback. It is simpler to check for a null body first and forward it to the callback's own `onFailure` with a `retrofit2.HttpException` built from the response. That way the existing failure UI handles it, and I return so nothing below runs.

The same pattern is in SpaceRoomSearchActivity, RoomSearchActivity, ReportedBoardListActivity, TaskedBoardListActivity and FeedBestLetterFragment, so those callbacks get the same guard. In FeedBestLetterFragment I am also swapping `notifyItemChanged(position)` for `notifyDataSetChanged()` after appending a page. A test should fake an error response with no body for each call and check that `onFailure` runs and nothing crashes.